The shared helper code has moved and been renamed. The layout-manager factory and the string, view and click utilities now live in new packages, several helpers have new names, and the navigation and number-parsing helpers have changed as well. The summon dialog still uses the old imports and names, so it no longer builds against the updated base code. It needs to be brought in line with the new helper API while behaving exactly as it does today: same close and input toggling, same tier selection, and the same summon calls for preset and custom amounts.

Right now SummonDialog imports LayoutManagerFactory from recycler, and StringUtils, ViewUtils and the singleClick extension from util. The close button, the summon button and the custom-send button all use singleClick. The press animation goes through Navigator.animateView. Custom text becomes a gold amount through AppUtils.parseGold. Showing and hiding the input area goes through ViewUtils.showView, goneView and hideView. Those packages and names have been reorganised in the base layer: the utilities are now under ext, the factory is under manager, the click extension is setOnSingleClick, and the visibility helpers are visible and gone. Other dialogs such as VoiceInviteDialog and ServiceHintDialog are being moved to the same API, so this file has to follow.

I'm keeping this a straight rename at each call site, with no restructuring of the dialog. The logic is subtle and the comments describe it exactly. The close button calls hideInput first, and that returns true only when it actually closed the input, so the first tap restores the tier view and the second tap dismisses. The summon button sends mode 1 with the selected tier's gold. The send button sends mode 2 only for non-empty text. None of that should move.

Two substitutions need a closer look rather than blind trust. First, hideView becomes gone in hideInput. If hideView used to mean INVISIBLE and not GONE, the layout of b.e could shift, so I want to check the old helper. hideInput itself only tests for visibility != View.VISIBLE, so its return value is unaffected either way. Second, parseGold becomes AppUtils.toIntSafe. I need to confirm it handles non-numeric or overlong input the same way, probably by returning a fallback rather than throwing, because the text comes straight from the keyboard. playPressAnimation should be the same press effect under a new name, but that is worth a quick check too.

A test should pin down these behaviours. Tapping close with the input open hides it, shows b.g and resets the selection to 0. A second tap dismisses. Selecting a tier whose gold is 0 shows the input and raises the keyboard. The summon button forwards mode 1 with the selected gold. Sending empty text does nothing. Sending numeric text forwards mode 2 with the parsed amount, and garbage text doesn't crash.